The page-permission editor in Indstillinger lets an admin pick which members can view or edit tasks when a scope is set to "selected". Right now it treats members as full user rows and passes their ids around as strings. The rest of the app now identifies members by a dedicated member record with integer ids. That mismatch means the chips and the saved id lists don't line up with the member data. The permission row should list those members and record their integer ids for both the view and the edit selections.

PermissionItemContent takes `members: List<UserRow>` and an `onSet` callback shaped as (Page, String, String, List<String>, String, List<String>). The two list arguments are the view and edit member-id lists. When `taskViewScope` or `taskEditScope` is "selected", it builds a remembered lambda that takes a new `List<String>` of ids, splices it into the right slot, and forwards everything else unchanged. It then hands `members` to `MemberScopeChips`. The member model is moving to `Member` with integer ids, so the string-typed ids here no longer match what callers and the chip component work with.

I'll change the constructor to take `List<Member>` and retype both id slots of `onSet` to `List<Int>`. I'll also change the two remembered lambdas to accept `List<Int>`, and import `dk.welrodor.app.data.Member`. I'm keeping `user: UserRow` because it still describes the signed-in user, not the member set. The remember keys and the splicing logic stay as they are. I'm not converting ints to strings at this boundary, because that would keep two id representations alive and push parsing into every caller.

Other things have to change with this. `MemberScopeChips` must accept `List<Member>` and an int-list callback. `taskViewMemberIds` and `taskEditMemberIds`, read from the permission, probably need to be `List<Int>` already, and that needs a look. Whoever constructs this class, likely the settings screen, must pass `Member` values and an `onSet` with the new types.

A test should pin down three things. Toggling a chip under a "selected" view scope calls `onSet` with the new int list in the view slot while the edit list passes through unchanged. The edit slot behaves the same way in reverse. Chips don't render for any other scope value.